When the update dialog's button is tapped on a phone that has no app able to open the store link, the app crashes instead of closing the dialog and carrying on. Separately, restarting at the splash screen loses the clear-top behaviour when a new task is requested, and opening a rich notification URL loses it every time. Both should keep their intended intent flags.

The update dialog's click handler dismisses itself, fires an ACTION_VIEW intent for the URL, and exits if closeApp is set. When nothing can handle the intent, startActivity throws ActivityNotFoundException, and the user sees a crash. I'll wrap the startActivity call in a try and pass any throwable to Logger.Log_E. The dialog is already dismissed by then, and System.exit still runs when closeApp is true, so a forced update still closes the app. I'm catching Throwable rather than only ActivityNotFoundException because a failure here should never take the app down. A test can turn on activity checking in the shadow application, tap the update button, and assert that MainActivity is still the top screen.

While I'm in this file I'll fix the two splash-launching methods. Each sets FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK, which replaces CLEAR_TOP instead of adding to it. Switching the second call to addFlags keeps both flags. In the first method this only matters when isNewTask is true.